The data-collection tests cover sync and offline saving, but nothing checks that a new family's form, opened the way the families screen's add button opens it, actually renders each field type and sends the right values. A regression in any one field kind (text, checkbox, radio, multi-select, date, picture, point, polygon, matrix, one-of) or in how typed values are converted (numbers, booleans, arrays, nested matrix rows) could go unnoticed. I want a test that fills in such a form end to end and confirms that the server receives exactly the data that was entered.

The existing tests in DataCollectionTest build activities with Robolectric, wait with idleUntil, and check results through helpers such as row, save and serverEntity. The sync test, for example, waits until either the success or the error layout of the sync view is shown. None of them walks through a full form. I plan to open DataCollectionFormActivity through its createIntent with the same arguments the family screen probably passes: the project of entity "5001", type "family", no parent, and the title "Familia". Then I wait until btnValidation is enabled, which should mean the form has finished loading.

Asserting each row's kind needs a way to tell the rows apart. No single tag shows which kind a row is, so I infer it from a view that only that kind's layout contains, such as llOneOfView, llMatrixView, llPolygonStatus, etLatitude, btnCamera, dcEditText and so on. A row that matches none of them counts as a description. The order of the probes matters. A generic id like dcValue, which matrix children also contain, has to come last, or a matrix row would be read as text. In the same way llCheckboxesView stands for "radio" here, and it has to be checked after the multi-switch probe. Pinning the kinds of all 16 rows in order covers the whole form definition in one assertion.

Next I fill in the fields: the text fields, the boolean, the first radio option, the second multi option, and two children of the matrix. One edge case is conditional visibility. After the checkbox in row 5 is clicked, row 6 should become GONE, and whatever was typed into it ("lejos") must not reach the server. The expected payload leaves out a key for that field, so the test also covers that hidden values are dropped.

Finally I save and compare the formData of the server entity with a parsed JSON tree, not with a string, so that key order does not matter while types still do. The age should arrive as 41 rather than "41", the weight as 58.5, the member as true, the crops as an array, and the animals as objects that carry a numeric count. Nothing else in the code needs to change. This is a test-only addition that reuses the existing helpers.